The user list screen doesn't build against the current RecyclerView and adapter APIs. It implements an adapter callback interface under a stale name, hands the layout manager an orientation constant where a context belongs, and calls an adapter refresh method that probably no longer exists. It needs to compile and show users in a vertical list again.

UserListActivity currently declares that it implements UserListAdapter.Listener. It builds its LinearLayoutManager with LinearLayoutManager.VERTICAL, an int, but the constructor takes a Context. After loading users, it calls adapter.refresh(). The adapter's callback interface is probably named OnItemClickListener now, so I have to check that the method signatures this activity implements still match it. The same drift shows up in sibling screens like AlbumListActivity and PageFragment, and they are being fixed the same way. Passing the activity as the context gives a vertical list by default, which is what the int was meant to do.

For the refresh, I'm using the standard notifyDataSetChanged rather than a finer-grained notify call. The loop appends every user, so a full invalidate matches what refresh() probably did. The "没有数据" toast branch doesn't change. I still need to confirm that this.adapter.listener = this assigns cleanly to the adapter's field type. The real checks are that the project compiles and that a populated user list shows up vertically with item clicks reaching the activity.